Two problems on the "my" side of the app need fixing. First, saving the avatar from the full-size avatar screen seems to work: the file lands in the dbshy folder and a toast appears. But afterwards a background thread from that screen stays stuck in a message loop for good, and each save probably adds another. Second, the image crop screen should write its result to whatever output the picker hands it, including a content:// URI. When that output cannot be written, the caller should get the crop error result code 96, not a success.

The avatar path starts when the head image on the edit-profile screen is tapped. That opens BigImageActivity2. Its more button shows a dialog list, and the third entry saves the picture into a dbshy folder under external storage, then shows a toast. The symptom is a thread that never ends after the save. My guess is that the save runs on a worker thread, and to show the toast it prepares a Looper on that thread and calls loop() without ever quitting it. I still need to confirm that in BigImageActivity2. Whatever the fix turns out to be, the observable outcome is the same: once the file and the toast exist, no thread should sit in Looper.loop while running code from that screen.

That outcome is awkward to assert directly. Counting threads before and after would be fragile, because Robolectric and the test server start threads of their own. A stack-based check is more precise. The image pager test, TouchImageViewActivityTest, gets the same kind of check for its own save path, so I will put the helper there as a package-private static, loopingIn, and call it from this test. It sleeps 200 ms so a thread that is just about to enter loop() has done so. Then it walks Thread.getAllStackTraces. It reports true only when a single stack has both an android.os.Looper.loop frame and a frame whose class name starts with the screen's class name. Matching with startsWith also catches anonymous and inner classes of the activity, which is probably where the worker's Runnable lives.

In the new avatar test I grant READ_MEDIA_IMAGES and CAMERA so the save is not blocked on permissions. I open the more dialog, click child index 2 of dialog_list_ll, and wait until the dbshy folder has at least one file and ShadowToast has a latest toast. Only then do I assert that loopingIn(BigImageActivity2.class) is false. Waiting on both the file and the toast matters. If I checked too early, a leak would be missed simply because the worker had not reached the loop yet.

The crop screen is the second need. A picker can pass a content:// output URI, and a content URI cannot be opened as a plain file path, so the write probably has to go through the ContentResolver. I will add a small crop helper. It builds the intent the way the picker does, with the org.devio.takephoto InputUri, OutputUri, AspectRatioSet, and a 1:1 ratio. It sets up ImageCropActivity, waits for ip_image_crop to become visible, and clicks tv_image_crop_finish.

For the success case, I write a 300 by 200 PNG into the cache dir as input. I register a ByteArrayOutputStream with ShadowContentResolver for a fileprovider crop.jpg URI. Then I check three things: the result is RESULT_OK, the bytes decode as an image, and that image is square. The square check proves the aspect ratio was applied, not just that the input was copied through.

For the failure case, I use a file URI pointing at crop.jpg inside the input picture itself. A file cannot contain another file, so opening that output must fail wherever it happens. The test expects result code 96, the crop error result, rather than a success with nothing written. Beyond these tests, the production changes still needed are probably in BigImageActivity2 and ImageCropActivity, and both still need a look. The test file also needs new imports: assertFalse, Environment, ShadowToast, and the two byte-array streams.